The shutter's accessibility semantics class implements a generic Consumer with an invoke method. The semantics modifier on the shutter takes a one-argument function of type db.c_2, so this class cannot be passed to it. It needs to satisfy that contract so screen readers get the shutter's description and status.

CameraStatusSemantics implements Consumer and does its work in invoke(Object). That work takes the semantics scope as the receiver, casts it to z_2, checks it is not null, and builds a status string. The camera screen now creates this class for the shutter's semantics and casts the cached object to db.c_2 before handing it to f4.p_2.c. The cast would fail on a Consumer, so the semantics would never be attached.

I make the class implement db.c_2 and rename invoke to j, the single method that interface declares. The body stays the same. I considered adapting a Consumer at the call site, but that adds an object on every recomposition for no gain. The screen also switches the click action to OverscrollHost, which gets the same treatment against db.a_2. A test should apply the shutter modifier and check that the content description and status text match the camera state.